The shipment detail screen leaves stale or wrong information on screen in three cases. When a search returns an empty list, rows from an earlier result stay in the list. When a bag is found through a scanned code, the origin hub row is not refreshed, so it shows whatever the last lookup left there. The scanner also restarts itself one second after a scan even if the user has hidden the scanner view in the meantime. The screen should always show only the current result, including the right origin hub, and the scanner should stay off when its view is not visible.

Three separate things go wrong in this fragment. The delayed Runnable posted after a scan calls resumeBarcodeScanner unconditionally after 1000 ms. If the user switches away from scanning during that second, barcodeView is no longer meant to be active, yet the camera comes back anyway. I'll check barcodeView.getVisibility() == View.VISIBLE inside run(), so the resume only happens when the scanner is actually on screen. That is simpler and more reliable than cancelling the posted Runnable wherever the view gets hidden.

In the shipment list handler, a non-null but empty shipmentsModelList skips the adapter setup entirely. The old adapter stays attached, and the comment there even describes stale rows as expected. I'll add an else branch that calls shipmentDetailsList.setAdapter(null) and rewrite the comment to match. The null-list early return stays as it is, because a null probably means no response rather than an empty result.

In the bag search handler, the origin hub block only runs inside the branch for an empty scannedCode. With a scanned code, originLayout and originText are never touched. I'll move that block after the if/else so it runs in both cases, using the same non-empty check on getOriginHubName to show the row or hide it with GONE. The empty-code branch keeps clearing the adapter, and the destination block after it stays as it is. The comment above needs updating too.

Tests should pin down four things. An empty list following a non-empty one leaves no adapter. A scanned-code bag search shows its own origin hub, and hides the row when the name is empty. The delayed resume does nothing when barcodeView is GONE or INVISIBLE.